The secure site example puts every module on one members page. Its "site" action only runs the publish component's enable, pre-publish and finalize steps. The placed modules never publish, and no page or asset reaches disk, so the example cannot show what a published secure site looks like. I want the example to do a real host-style site publish: each placed module publishes on its page, and the pages and their assets are written to target/site. I also want a "page NAME" argument so the modules that follow it go on that page, which lets multi-page sites be tried.

Today the example makes a members page, registers it with the asset manager and places every named module on it through install. The "site" branch builds a PelneVanPublish, calls onEnable and onPrePublish, prints the temporary assets it tracks in assetIds, then calls onFinalize. That is only the publish component's part of a site publish. What the host does is missing. The placed components never get onPublish, so anything they register while publishing is absent when the publish component gathers its scripts and store. Nothing writes a page file either, so the example leaves no site to inspect. Because everything lands on one page, I also cannot see how modules behave across pages.

I'll move the host's work into a helper, publishSite, that returns the publish component so the existing "site" branch can still print the temporary assets and finalize it itself. The helper walks pages breadth-first from the home node through getFirstChildNode and getNextSiblingNode. For each page it makes the page current, gets its asset id, asks ComponentInfo for the components placed with FusionAttributes.PAGE_VIEW_COMPONENT, and calls onPublish on each instance. Only after every page has published does it enable and pre-publish the PelneVanPublish, so the registrations made during component publish are there when it runs. Then it writes each page. The page's text is its layout's HTML at top of file, followed by the HTML before and after every DDrawObj in the layout. The file goes under the site folder at the asset location for that page, and after that copyFiles copies the assets there. I'm not building a full page renderer. Concatenating the HTML each object contributes is enough to show what the modules inject, and it stays within the API the example already uses.

For "page NAME", a small helper searches the home node's children for one whose toString matches and adds the child when none does. A name given twice therefore reuses the same page. The branch makes that page the new target for later installs and registers it with the asset manager. Since install can now run on a page that is not current, it has to set the given page current before creating and dropping the module. The site publish moves the current node around, so the "site" branch sets members current again afterwards. After placing the module, install should clear its cache. The page keeps the extension the module gave it on its drop, and probably the module would otherwise keep a stale cached view of it. I still need to confirm exactly what clearCache drops.

There are some edge cases. getHTMLAtTopOfFile, getHTMLBefore and getHTMLAfter may return null, so a small text helper turns null into an empty string. The site folder may not exist, so it gets mkdirs first. I call AddAsset on the same page twice in the helper and assume it hands back the same id for an already-known page; that needs a check. A page whose name collides with another path is not handled specially.

The new imports follow from this: ComponentData, ComponentInfo, DDrawObj, FusionAttributes, IOException, ArrayList and List. The header comment should also document the new action.

A test should run modules split across two pages followed by "site". It should check that target/site holds a file for the home page and for each named page, and that each file contains the HTML before and after its modules. The temporary assets and the "site written to" line should still print, and finalize should still report the remaining asset count. Repeating a page name should place modules on a single page rather than create a second one.